GetUserNotificationSettingsConsumer reads the notification modules with getter calls such as isEnabled() and getRolesFilter(), and that does not match the current AmityUserNotificationModule API. The consumer needs to read the social, chat and video streaming settings through the API as it stands now, so that the sample keeps compiling and stays correct as reference code.

The consumer goes through each AmityUserNotificationModule entry and branches on SOCIAL, CHAT and VIDEO_STREAMING. For every module it reads whether notifications are enabled, and for SOCIAL it also reads the roles filter. Today it does this with method calls, isEnabled() and getRolesFilter(). Those calls probably no longer match how the SDK exposes the values. In Kotlin a Java-style getter or a Kotlin val is read as a property, so module.isEnabled and module.rolesFilter are the right forms.

I'll switch only how the values are accessed and leave the branching, the ONLY-filter handling of roles, and the local variables alone. The project is being aligned with the current SDK in other places too, and some of those places move in the opposite direction, to explicit getters such as getData() and getCommentId(). So I'll fix each access site to match its own API and not apply one rule everywhere. Verification mostly comes down to compilation. A simple check would be that each module type still yields its enabled flag and that SOCIAL still yields its roles filter.